Tapping "more" on the recommended-users block does nothing, because the recommended-user list screen is not reachable through the "/app/recommend_users" route. It should open from that route like the app's other routed screens, so users can browse all recommendations.

RecommendMoreClickListener builds "/app/recommend_users" through ARouterAgent, but RecommendUserListActivity carries no route annotation. ARouter's generated route table probably never learns that path, so the navigation resolves to nothing. The fix is to annotate the activity with @Route and that exact path, matching how ImageActivity and AppRulesActivity are being registered. I could have the listener start the activity with a plain Intent instead, but the project routes screens by string path, so I keep the path as the single source of truth. The path strings must match character for character. The listener's unclear call `.j()` also needs to become `.navigation()`, which actually performs the navigation.

In the response handler, the activity reaches the adapter's list through `users`. That access needs to go through `getUsers()`. I still need to check the adapter to confirm that is the accessor it exposes. The logic stays the same: when `page == 1` the list is cleared, then `rep.list` is appended and `notifyDataSetChanged` is called.

A test should pin down three things. Clicking "more" opens this activity. A refresh on page 1 replaces the users. Later pages append to them.